The kitchen screen in CookFragment still reaches into CookFoodAdapter through Java-style setFoods, setListener and getFoods calls. The adapters are moving to plain Kotlin properties across the app, so these call sites need to move with them. Otherwise the cook view stops building, and it stays out of step with the other screens.

When CookFragment builds the adapter for a table, it gives the adapter the table's items without those whose flag_dispatch is 2, casts the filtered list to ArrayList<FoodEntity>, and sets the fragment as the listener. Later, in onSwiped, it reads the list back through getFoods() to find the food at the swiped position. CookFoodAdapter probably exposes foods and listener as properties now, as FoodAdapter and the DetailFoodActivity adapter already do. If so, the explicit setter and getter calls no longer fit.

I will replace them with property assignment and property access and change nothing else. The cast of the filtered result stays as it is. So does the null-safe chain in onSwiped, which still yields a null food when adapterTemp is null. A check should confirm that removed items are still hidden, and that swiping a row still finds the same food at the same adapter position.